The local HTTP proxy service breaks overlapping downloads. When a second request arrives while an earlier response is still streaming, the earlier stream is cut off. This is common with players that issue several range requests. Range handling is also wrong. A 200 from upstream is always reported to the client as 206 when a range was requested, even when upstream ignored the range and sent the whole body. Finally, the connection counter drifts, so the idle cleanup of the upstream client does not run reliably. Concurrent responses should each finish, status codes should be truthful, and idle cleanup should work.

Right now the request handler keeps one static `proxyClient`. Each incoming request first calls `getConnectionManager().shutdown()` on whatever client is already there, then creates a fresh `DefaultHttpClient` with the upstream proxy set. The response entity wraps the upstream `InputStream`, and `HttpService` writes it out later. So if request B arrives while request A's body is still being copied, B's setup tears down A's connection manager, and A's client gets a truncated body. The existing comment even admits that shutting down the old client closes any response still streaming from it.

I want each request to own its client. I'll create it into a final local `client`, configure the proxy on that, and execute on it. That leaves the question of when to release it. The entity is written after the handler returns, so shutting down in the handler is too early. I'll subclass `InputStreamEntity` anonymously and override `writeTo` to call `super.writeTo(out)` and then shut down `client`'s connection manager in a `finally`. That way it is released whether the copy succeeds or throws. I'll still assign the newest client to `proxyClient`, so the idle path has something to close. I considered a pool or a single shared client with a multi-threaded connection manager instead. That is a larger change, and per-request clients match how the code already builds a fresh client each time.

The 206 rewrite is too eager. If upstream answers 200 without a `Content-Range` header, it is sending the full entity, and labelling that 206 misleads the client about what it received. I'll only rewrite when `proxyResp.containsHeader("Content-Range")` is also true. A 200 without it passes through unchanged.

The counter has two faults. `++connectionCount` sits inside the `while` loop, so a keep-alive connection that serves several requests increments once per request but decrements only once in `finally`. The count then never returns to zero. It is also mutated from multiple worker threads with no locking. I'll move the increment before the loop and wrap both the increment and the decrement-and-check in `synchronized (WoHttpService.class)`. I'll mark `connectionCount` and `proxyClient` volatile, since `proxyClient` is now written by handler threads and read by the cleanup path. I'll also move the decrement ahead of `this.conn.shutdown()`. Today an `IOException` from `shutdown()` jumps to the catch and skips the decrement entirely.

On edge cases: the idle shutdown only reaches the latest client. That is fine, because by the time the count is zero no connection is left writing an entity. Shutting down an already shut-down manager in both places should be harmless, but that's worth a quick check. One case needs a look: a response whose entity never has `writeTo` called, such as a connection dropped before writing. Its client would not be released by the override and would depend on the idle path. Other threads that read `connectionCount` outside the lock, such as `MonitorThread`, still need checking.

Tests should pin down several behaviours. Two overlapping requests against a slow upstream should both deliver complete bodies. A range request that upstream answers 200 without `Content-Range` should come back as 200, and one with the header should come back as 206. A keep-alive connection serving several requests should bring `connectionCount` back to zero on close and trigger the idle shutdown.